Native rect polygon geometry objects are never cleaned up automatically when they become unreachable, so their native memory leaks unless release is called by hand. The automatic cleanup registered for each object should actually fire once the object is garbage.

Today `disposer` is an `OnceAction` whose lambda reads the `instance` property when it runs. Reading a property means the lambda captures `this`. That same disposer is handed to `cleanupRegistry.onNativeReference(this, disposer)`, so the registry probably holds a strong path from the cleanup action back to the object it is meant to watch. The object can then never become unreachable, and the cleanup never fires. The old comment also forced an ordering rule: release had to run the disposer before zeroing the handle.

I want the action to close over the handle value taken at construction and nothing else. A lambda written inline in the property initializer still risks capturing the instance. So I build it in a small companion-level helper, `disposerFor(handle)`, which has no outer reference at all. Because the value is captured, zeroing `instance` in release probably no longer has to wait for the disposer, but I should still check release. `OnceAction` still guards against a second native free when release runs first and cleanup runs later.

A test should drop every reference to a geometry, force GC, and confirm `ndkRelease` runs exactly once. It should also confirm that an explicit release followed by collection does not free the handle twice.